Across the app's activities, and in FirstScreenActivity in particular, every view lookup still wraps findViewById in an explicit cast to Button, TextView, AdView, ImageView and so on. With the current Android SDK and support library, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the lookup code harder to read. The lookups should read cleanly, without the redundant casts, and the app's behaviour should stay exactly the same.

Right now FirstScreenActivity casts the result of every lookup. That covers the AdView in loadBannerAd and loadNonPersonalizedBannerAd, the agree, notAgree and removeAds buttons and the learnMore TextView in the EU consent dialog, the cam and gal buttons in the camera or gallery dialog, and the ok button in the later dialog. Some calls go through the activity, some through a View, and some through a Dialog (d). Since API 26, all three have a generic findViewById of the form <T extends View> T findViewById(int), so the cast adds nothing. The IDE reports it as redundant. The same pattern runs through EditorToolActivity, ContrastingActivity, EditorClass, CropActivity1 and other files, so I will clean them all in one pass rather than file by file.

The plan is to drop the cast and let the declared type drive inference. That covers locals such as AdView adView and Button c, and fields such as doneButton and headerText. I am not changing a single line here to a findViewById<Button>-style explicit type argument, or switching to view binding. Both would be a larger change than removing noise. One edge case is a result that is not assigned to a typed variable but used in place, such as findViewById(...).setX(). There, inference falls back to View, and a subclass method would not compile without a cast. Every site I am touching assigns to a typed variable, so that problem does not come up. Runtime behaviour does not change. The implicit cast still happens, and a wrong layout type still throws ClassCastException at the same place. I should also check that compileSdkVersion is at least 26 in the build. If it is lower, the generic signature does not exist and these lines would fail to compile.

There is no logic to pin down with a new test. It is enough to confirm that the project compiles and that existing UI or instrumented tests still pass. A quick launch that opens the consent dialog and the camera or gallery dialog would show that the buttons still bind.